The code that builds the timing-loop markers, the route polyline and the race icons sets up its marker and polyline options by writing straight into fields with unclear one-letter names. It also makes marker bitmaps through local icon helpers instead of the Maps library's own classes. Nobody can tell at a glance which value is the anchor, the z-index, the width or the colour, and the code depends on the library's internal layout. I want these places to use the public Google Maps API, with every marker and line looking and stacking as it does today.

Today, when I build a timing-loop marker, I assign the icon to `markerOptions.M` and set `Q` and `X` to 0.5. I also write 200 into `n0` and put the loop name in `H`. The polyline works the same way: `H` gets `AppUtils.dpToPx(3)`, `L` gets the event or accent colour depending on `useEventColor`, each point goes into the list in `C`, and `M` is set to 100. Marker bitmaps go through `MarkerIcons.fromBitmap`, and the icon view is rendered with a generator imported from a local `icons` package. This works, but only if the field names match the library's internal layout, and a reader has to guess that `Q` and `X` are the horizontal and vertical anchor.

The fix is to use the public builder methods that `MarkerOptions` and `PolylineOptions` already provide. `anchor(0.5f, 0.5f)` replaces the two separate writes, and `zIndex`, `title`, `icon`, `width`, `color` and `add` replace the rest. For bitmaps I'll call `BitmapDescriptorFactory.fromBitmap` directly, and I'll switch to the maps utility `IconGenerator` from `com.google.maps.android.ui`. Its `setContentView` and `makeIcon` calls fit the way the code already uses the generator. I thought about leaving the field writes in place and adding comments, but that still depends on internals that can change under us. The public API documents itself, so comments are the weaker choice.

Behaviour has to stay exactly the same. The timing-loop marker keeps a centred anchor, a z-index of 200 and the loop's name as its title. The polyline keeps a width of three dp in pixels, the same colour choice, and a z-index of 100; it still draws beneath the loop markers because the Maps SDK always draws markers above polylines, whatever their z-index. Points must still be added in iterator order. The `if (icon != null)` guard stays, so a missing split drawable still leaves the marker with its default icon instead of passing null to `icon`. The helper that turns a nullable bitmap into a descriptor still returns null when there is no bitmap.

The view binding used for the tinted marker background needs `binding.backgroundView` replaced with `binding.backgroundImage`. I still need to check that the generated binding really exposes that name for the view being tinted. If the wrong view gets the tint, the marker would render in the wrong colour without any error.

The same clean-up has to happen wherever these options are built elsewhere. That includes `RunnerMarkerUpdate`, where participant markers also get `position` and `visible(true)`. It includes `TrackingMapHandler`, where poi markers get `zIndex` and use `ContextCompat.getColor` instead of the unclear colour lookup. It also includes `EventDetailListObserver`, which builds the race markers. The poi markers are tracked in a separate `poiMarkers` list on `TrackingViewModel` so that clearing them does not touch other markers. Once nothing uses the old `MarkerIcons` bitmap helper, that name can go to the small utility that runs an action once a view is laid out.

A test should pin down the option values on the objects that get built. For a loop marker that means anchor u and v of 0.5, a z-index of 200, and a title equal to `timingLoop.name`. When the icon resolves to null, the icon must not be set. For the polyline it means a width of `dpToPx(3)`, a z-index of 100, the colour switching on `useEventColor`, and the points in input order. A rendering check on the tinted background would catch a wrong binding field.